On the send-social-gift screen, the day wheel does not match the chosen month. After picking a month, the list of days follows the month before it: February can offer 31 days, and March is limited to February's length. The screen also no longer builds against the presenter's date method. The day wheel should always show the right days for the chosen month and year, and the chosen date should reach the presenter correctly.

When the month or year wheel changes, the listener sets the year on the `WheelDayPicker` and sets its `month` to `WheelMonthPickerTitled.currentMonth`, falling back to 2. Then it calls `setSelectedDate()`. That method hands `currentMonth` to `presenter.setSelectedDate` along with the year, the current day and the hour strings. Its comment says the month is 1-based. In fact `currentMonth` is probably the wheel's 0-based position, which counts the way `Calendar.MONTH` does. The day picker expects a 1-based month, so it gets the previous month and sizes its day list from that month.

I could make the month wheel report 1-based months, but the presenter takes the month in `Calendar.MONTH` form, so I would only move the off-by-one to the presenter side. Instead I keep the 0-based value for the presenter and add one only where it goes into the day picker. The null fallback of 2 stays as it is. I will also correct the comment in `setSelectedDate()` so it says the month is 0-based. The presenter's parameter is now called `day`, so the named argument `dayOfMonth` has to be renamed to match, or the call will not compile. I should check any other callers of that presenter method as well.

A test should cover these cases:
- February in a leap year and in a non-leap year gives 29 and 28 days. This also confirms the year reaches the day picker.
- December maps to month 12, not 11.
- January maps to 1, not 0.
- The presenter receives the 0-based month together with the selected day.